When a user accepts a forced upgrade, this listener still stops push by calling into the old push client, and it dismisses the dialog through a method that is being retired. The logout screen in the More menu has already moved to the newer push service. The forced-upgrade path should tear push down the same way logout does, so that both exits behave the same.

Today, on the update button, UpgradeUpdateListener calls upgradeDialog.dismissDialog(). It then reads the upgrade URL and saves the upgrade version. If getForceUpgradeFlag() equals 1, it marks the upgrade as in progress and calls PushClient.stop(). After that it runs the same logout sequence that FRA_MoreMain uses: LoginApi.logout(), ContactSyncApi.terminateSync(0), then MainLauncher.postLogoutDelayed. FRA_MoreMain now calls PushService.scheduleDisable() at that point. The other piece is that the cancel listener is switching to upgradeDialog.dismiss(). So this listener is the last one still using PushClient and dismissDialog(). I'll swap in PushService.scheduleDisable() and dismiss(), and change the import from push.client.PushClient to push.core.PushService. The order of calls stays the same.

I'm matching logout deliberately rather than keeping a separate immediate stop. Going by the name, scheduleDisable probably defers the teardown, and that should be fine because the screen change is already posted with a delay. I should still check that dismiss() on the dialog does everything dismissDialog() did, and look for other callers of PushClient. A test should confirm that a forced upgrade schedules the push disable before logout, and that a non-forced upgrade never touches push.